The graph converters reach their shared helpers in inconsistent ways. The audience filter converter imports enum, JSON, list and precondition utilities from bare top-level packages outside the application's namespace. Sibling converters use different helpers for the same jobs. A fresh map writer comes from configuration accessors whose names (a "date provider", a "timer factory") say nothing about what they return. I want every graph converter to depend on one consistent set of helpers under the application's own packages, with clearly named ways to get an empty object or array. The JSON they produce and read must stay exactly the same.

Today GraphAudienceConverter turns an AudienceFilter into a JsonObject in four steps. It asks ScratchConfiguration.getInstance().getDateProvider() for a MapWriter, writes the three enum keys, writes the four string lists through ListCodec.toDataList, and writes cohortsFilterType, which is null-guarded. Reading back builds a UserTargetImpl. Enums go through Enums.parse(key, values(), null), lists through ListCodec.fromDataList, and applyDefaults runs at the end. The imports come from the top-level packages enums, json, lists and util.

The neighbouring converters do the same jobs differently. CardGraphMapper and GameEventConverter2 use EnumKeys.fromKey for enums. CardGraphMapper uses StringList for string lists. GameEventConverter2 uses BroadcastConverter for its broadcast list. ShootoutGoalConverter uses Enums.parse, as this file does. Writers come from getInstance() in some places and from getStorageFactory() in others, through getDateProvider for objects and getTimerFactory for arrays. So there are two enum lookup helpers with the same signature and two or three list helpers, spread across packages outside app. Each converter ended up with whatever was closest to hand. Those accessor names are misleading enough that I'd distrust them when reading the code.

I'm moving all of them onto one set: EnumLookup.fromKey for enums, ListCodec.toArray and fromArray for lists, and ScratchConfiguration.getStorageFactory().createObject() and createArray() for fresh containers, all imported from app.enums, app.json, app.lists and app.util. I could keep Enums.parse and point EnumKeys at it, or the reverse. But then two names for one operation would survive, and the top-level packages would still leak into app.graph. A single name under app makes the converters read alike, and the old helpers can go once nothing calls them.

The risk is behavioural drift, because the output has to stay byte-for-byte compatible. EnumLookup.fromKey needs to match Enums.parse exactly: it should return the null fallback for a null or unrecognised key, not throw. ListCodec.toArray and fromArray need to treat a null list or a missing array the way toDataList and fromDataList did. I'll check both before switching. createObject() should hand back a fresh, empty MapWriter on every call, just as the old accessor presumably did. If it ever returned a shared instance, toMap calls would contaminate each other. I'm not touching the null handling in populateMap. A null authenticationStatus, flagsFilterType or ticketingStatus still hits getKey() directly, and cohortsFilterType is still the only guarded enum. The same goes for the getString and getArray calls in fromMap.

Beyond this file, the same substitution has to reach every converter in app.graph and any other callers of Enums, EnumKeys, StringList, BroadcastConverter and the old configuration accessors. The helpers themselves have to exist under app.enums, app.json, app.lists and app.util. I'll search the project for the old package names so that nothing is left importing from the top-level packages, and then decide whether the old classes can be deleted.

Tests should cover a full round trip. Take an AudienceFilter with every enum set and non-empty cohort and flag lists, run toMap and then fromMap, and expect equal values with the same key names. A stored enum key that matches no constant should come back as null. A null cohortsFilterType should be written as a null string and read back as null. Empty and null lists should round-trip the same way they did with the old list helpers. Finally, two successive toMap calls should return independent objects.